The in-app webview screen fails on a content title that the lookup does not know. The content lookup answers with no content in that case, but the screen still tries to read a title, URL and body from that answer, so it breaks instead of telling the user anything. What is wanted: an unknown title shows the same "Konten tidak ditemukan" page that already appears when content is reported as not found. Users then get a clear message instead of a broken screen.

Right now the fragment observes `eventContentData` with an implicit `it` and reads `it.title`, `it.url` and `it.content` directly. If the title is known, it sets the activity title and then either loads the URL or renders the HTML content. The content lookup answers null when the title is unknown, and then the observer dereferences null. Meanwhile `eventContentNotFound` has its own observer that renders "Konten tidak ditemukan" through `loadDataWithBaseURL`. So there are two paths to "nothing to show", and only one of them is handled.

I'll type the lambda parameter explicitly as `MessageContent?` so the null case has to be handled, and that needs the `MessageContent` import. On null I return early from the observer. I'll pull the not-found rendering into a private `showNotFound()` that both observers call, so the message text lives in one place. I could instead route null into `eventContentNotFound` from the view model. I'd rather not, because that means touching the view model's emit logic. A guard at the observer is the smallest fix, and it is where the dereference happens. A short comment will note why null can arrive.

Edge cases: on null the activity title stays as it was, which seems fine. The early return happens before any title or URL access. Non-null content with an empty URL still goes to `loadDataWithBaseURL`, as before. Nothing else in the fragment needs to change. A test should post null to `eventContentData` and check that the webview gets the not-found HTML without a crash. It should also check that a non-null item with a URL still loads that URL.